The callback handler that backs the corner-decor picker, image preloading and the settings response parser does not build against the libraries the app actually links. It calls Glide, Gson and the Firebase logger through names that do not match their real APIs. It also goes through a JSON-check helper and a corner-items field that no longer line up with the rest of the project. I want it to compile and behave exactly as it does now. That means the same finishing/destroyed guard, the same invalid-body early return, the same filtered list rebuild and the same success and failure logging for settings responses.

Today the handler does three jobs. It preloads an image through a chain of calls whose names are unclear: a static entry point followed by single-letter methods for the request manager, the URL, the listener and the start. That only happens while the activity is neither finishing nor destroyed. It checks a Coze response body by serialising it and passing it to TokenChecker.isValidResponse. If the check fails it posts CountryUtil on the UI thread and returns. If it passes, it parses info.data into CornerDecorResponse through a Gson method called d that takes the class first, clears the list, and adds every entry of obj.corners.items not already in selectedFurniture. Finally, parseSettingsResponse logs the status code through FirebaseLogger.instance.debug and logs parse failures twice through error.

None of those names match the real library surfaces. Glide's public entry is Glide.with, followed by load, listener and preload. Gson's is fromJson, and it takes the JSON first and the class second. I need to watch that argument swap, because a blind rename would compile against the wrong overload or fail to compile at all. Firebase's internal Logger is obtained with getLogger and exposes d and e. The validity check and the corners field also have to follow what the rest of the project now exposes: a String extension in app.util, and decorElements on the corners object. I should look at CornerDecorResponse to confirm that decorElements holds the same element type that selectedFurniture compares against, so the contains filter keeps working.

I'm choosing direct calls to the real APIs, with import aliases where that keeps the local names FirebaseLogger, FirebaseAppHandle and ValueProvider unchanged. I could instead keep thin wrapper packages alive, but that adds an indirection layer nobody needs. Aliasing keeps the body of the class readable and leaves the later code that refers to those names alone. Glide.with(activity) replaces both the static call and the separate request-manager step, because with already returns a RequestManager for the activity.

The edge cases to preserve are these. The finishing and destroyed guard must still prevent any load against a dead context. An invalid body must still post the UI task and return before list or isRequesting is touched. The list must still be cleared before refilling, so repeated responses do not accumulate. The second parse-failure log passes a null throwable, so I should confirm that Logger.e accepts that. The sibling runnable that dispatches several UI jobs needs the same Glide migration and the renamed activity methods. It likely has other call sites I still need to look over.

Tests should pin down a few behaviours. An invalid serialised body triggers CountryUtil on the UI thread and leaves the list untouched. A valid response yields exactly the decorElements not in selectedFurniture, and a second identical response does not double them. No preload starts for a finishing or destroyed activity. parseSettingsResponse returns null and logs for non-success codes. It also returns null, with two error logs, when the body is not valid JSON.